On the feedback screen, leaving the app and coming back wipes whatever the user has written, for example after switching to the mail app. The device-info template should still appear on a fresh screen, but text the user typed must survive a return to the screen.

Right now onResume in FeedBackActivity calls setText on bugEditText every time it runs. The text is a template: model from SystemUtils.getDeviceModel, OS version, app version name and a "Feedback here" prompt. onResume fires on first display and again on every return from another app, so each return replaces the field with the bare template. Anything typed after the prompt is lost. The write needs to stop overwriting the user's text.

I'll keep the call in onResume and guard it so the template is written only while bugEditText has length zero. Moving it to onCreate would probably also work. The guard is the smaller change, though, and it still fills the field if it ends up empty on resume. One edge case: if the user clears the field completely and leaves, the template comes back on return. That seems acceptable. A test should type text, pause and resume the activity, and check that the text is unchanged. It should also check that a fresh launch shows the template.